The tests for the record layer never check that non-text field values keep their types after a round trip. If a decimal field is inserted as 2.75, a boolean as true and a datetime as '15-Mar-2024 10:30:00', selecting the row back should return the same 2.75, true and a datetime whose minutes are 30. Without a check for this, a change to the store could quietly coerce or truncate these values.

The existing cases in RecordsTest exercise text matching and type rejection. For example, an update that puts the wrong type into Visits fails with "Incompatible data type for field: 'Visits'. Expected: 'number'". No case writes a decimal, boolean or datetime through insert and then reads it back through a SelectStatement. Those values are probably converted between engine objects and stored values somewhere in the record layer, and that is where precision loss or a stringified boolean would come from.

I'll add one test to the same guests() fixture. It inserts Ann with Visits = 2.75, Member = true and Visited = '15-Mar-2024 10:30:00'. It then selects her into g and returns g.Visits + "," + g.Member + "," + g.Visited.getMinutes(). Calling getMinutes on the datetime shows that the value comes back as a real datetime and not as text. The fractional 2.75 catches any rounding to a whole number. The expected string is "2.75,true,30". The test reuses the existing insert, where, op, variable and HostTree.call helpers instead of adding a separate test file.